In the pay slip screen, a failure while parsing the server's response only writes a bare "CatchBlock" log line. The spinner closes but the user gets no error and sees an empty screen. Each fetch also sets up new networking that nothing shuts down when the screen closes. Parse failures should be logged with their cause and shown to the user, and networking should be reused and released with the screen.

Right now the fetch method builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own worker threads, and nothing ever stops them, so repeated fetches pile up queues that outlive the activity. The response listener's catch block dismisses progressDialog and logs "CatchBlock" without the exception. That throws away the stack trace and leaves the user with no feedback, while the Volley error listener probably does show something.

I'll turn the queue into an activity field. It gets created lazily only when it is null, and onDestroy stops and nulls it before calling super. Stopping the queue does not by itself keep callbacks from landing on a dead activity. In the catch block I'll pass e to Log.d and call the existing errorDisplay(), so parse failures look the same to the user as network errors. I still need to check that errorDisplay() doesn't dismiss the dialog a second time or rely on state that may be half-set after a failed parse. A test should feed malformed JSON and assert that the error UI appears. It should also check that two fetches reuse one queue and that destroying the activity stops it.